The third parameter of the ASN.1 type `decode` methods has a different name in each class: `tlByteCount`, `tagLength`, `implTag`. When `explicit` is false, it carries the content length that the caller has already read. The names suggest a tag or a tag-length byte count, which misleads anyone writing or reading decoders. One accurate name should be used everywhere.

In `CertificateList.decode`, when `explicit` is true the length comes from `matchTag(buffer, Asn1Tag.SEQUENCE)`. Otherwise `valueLen` is taken directly from the third argument, so that argument is the value length of content whose tag and length the caller has already consumed. It is not a count of tag-and-length bytes, which is what `tlByteCount` suggests. Sibling classes call the same argument `tagLength` or `implTag`, and some then copy it into a local `implLen`. One comment in `PolicyMappings` already states plainly that it holds the content length the caller already read.

I am renaming it to `implicitLength` in every decoder, including javadoc `@param` lines and that comment. The name states both when the value applies and what it is. I considered leaving the parameter alone and only adding documentation, but the name alone keeps misleading readers. This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour is unchanged, and existing decode tests should pass as they are. I still need to check the remaining classes so that no old name is left behind.